The course screen and its neighbours compare the Bluetooth course state and dispatch EventBus messages using bare numbers such as 1, 10, 12 and 13. Nobody reading the code can tell which number means "running", "oil/water test result" or "disconnect" without tracing the sender, and a typo would silently route an event to nowhere. The sender and every receiver must agree on the same values, and they are easy to get out of step. I want these meanings named in one shared place and used consistently, with no change in behaviour.

Right now StartCourseActivity tests `ConstantUtils.bluetoothState == 1` in two places: before sending a pause, and at the top of `start()`. Its two event handlers switch on raw codes. In the handler for the EventBean carrying BleDataEvent, 12 is course-running data and 10 is the water-test voltage. In the MessageEvent handler, 13 is disconnect. BleNotifyUtils is the sender. It posts 12 and 10 with literal numbers, so sender and receivers only agree by convention. The same literal 1 for "running" also appears in TestWaterActivity, SelectCourseTime, BaseFragment and DeviceFragmentUtils.

I'll route all of these through the shared Constants class: STATE_RUNING for state 1, EVENT_BLE_MASK, EVENT_BLE_OIL and EVENT_BLE_DISCONNECT for the codes here, and the related ones (version, electric, charge, end course) in the other files. The state name keeps its existing spelling. Values must stay identical: STATE_RUNING has to be 1, the mask code 12, oil 10, disconnect 13. Using them as `case` labels means they must be compile-time `static final int` constants, or the switch won't compile. I'll leave 255 and 0xFF alone in this pass. The paused state is still checked as a literal in `start()` and elsewhere, so that stays a follow-up rather than part of this.

Since this is pure renaming, the thing to pin down is equivalence. Each constant should equal the number it replaces. StartCourseActivity should still call `setCourseData` on code 12 and `setWaterData` on code 10. A disconnect event with code 13 should still call `startOrStopCourse(0, null)`. Pause should still fire only when the state is 1. Any other file that still posts 13 as a literal needs a look so it stays consistent.